The video effect models are moving to plain Kotlin properties, so Kotlin callers that still call explicit getter and setter methods such as getColor and setColor will stop compiling. The vertical close effect needs to keep its color picker and drawing working unchanged.

ItemVerticalCloseEffect reads and writes its color through basicVerticalOpenEffectModel, the same model type the open effect uses. The color listener removes the last preview, calls setColor, refreshes the draw and replays the preview. onDraw resets the paint and takes its color from getColor. Once the model exposes color as a property, those method calls are the only thing that breaks. Adding explicit getColor and setColor methods back onto the model would clash with the property's generated accessors. It would also keep two ways to do the same thing. I'd rather switch the callers to plain property reads and writes.

Kotlin property syntax also resolves against Java getters and setters, so this works whichever language the model ends up in. The behaviour should be unchanged, including the order of removal, color update and replay. The same update probably applies to the open, movie and cinema effects, and to how managerEffects is reached on the activity. A test should check that a color change still replays the close preview in the new color, and that onDraw paints with the model's color.